The chat image bubble is still written against the old chat layer and an old image-loading facade. It takes the legacy chat message type, extends the legacy chat row base class, and saves expired images through the old message database. Meanwhile the video row and the upload helpers have moved to the shared talk message model and the chat manager. The bubble needs to join them: take the same message type and base view as the video row, use the image library's own listener and option types directly, and keep its current expired-image, GIF and sizing behaviour.

Today `ChatImageItemView` extends `ChatItemView`. Its `ExpiredChecker` and `setTalkInfo` take a `ChatMessage`. It builds its load through `ImageLoadListener`, `ImageTarget`, `ImageDataSource`, `ImageOptions`, `MultiImageTransformation` and `CenterCropTransformation`. When a load fails with a missing file, it marks both URLs "expired" and saves the message with `ChatMessageDb.update`. The video row now extends `TalkItemView`, takes `TalkInfo` with a `ChatSearchInfo`, and saves through `ChatManager.getInstance(...).updateChat`. `ImageRequests` now extends `GlideRequests`, and its `loadPath` calls `super.load(s)`. The image bubble is the piece that no longer fits the rest of the layer.

The fix is to point the view at the same types the video row already uses, not to keep adapters for the old facade. The base class becomes `TalkItemView`. The message parameter becomes `TalkInfo` in both `setTalkInfo` and `ExpiredChecker.isExpired`. The listener becomes Glide's `RequestListener` with `Target` and `DataSource`. The options become `RequestOptions` built from a `BaseRequestOptions<RequestOptions>`. The transform becomes `MultiTransformation<>(new CenterCrop(), borderTransformation)`, so center-crop still runs before the rounded border. The placeholder, error and fallback drawables stay the same single resource.

`onLoadFailed` needs the most care, because Glide's signature also passes the model and `isFirstResource`, and its exception is a `GlideException`. The old code called `collectRootCauses` three times, and the first call filled a list it then threw away. `getRootCauses()` gives the same list directly, so that dead call goes. I keep the checks as they are. If the list is not empty and its first element is a `FileNotFoundException`, set the thumb URL and URL to "expired", save the message, and switch to the placeholder state. Only now the save goes through `ChatManager.getInstance(getContext()).updateChat(chatItem)`, like the upload cancel listener and the video observer. A failure with no root causes, or with some other first cause, still leaves the message alone.

The model string now comes from `PhotoUrls.toUrl` instead of `ImageUrlResolver.resolve`. The request calls `loadPath` on `ImageRequests` in place of `loadUrl`, since `loadPath` is the string entry point that maps to Glide's `load`. `loadUrl` probably no longer fits the new `ImageRequests`, but that still needs a look. I keep the GIF branch as it is. Only the exact suffixes ".gif" and ".GIF" count. When the expired checker says so, the full GIF loads with the resolved thumbnail as its `thumbnail` request, the GIF flag shows, and `clearOnDetach` is applied. Otherwise the resolved thumbnail loads on its own.

Other code also has to line up. Whatever calls `setExpiredChecker`, or implements `ExpiredChecker`, must now accept `TalkInfo`. The adapter that binds this view must pass a `ChatSearchInfo`. I need to check that `TalkInfo` has all the getters and setters the bubble uses: `getThumbUrl`, `getUrl`, `setThumbUrl` and `setUrl`. `TalkItemView` also has to provide the `setTalkInfo` the bubble overrides.

A test should pin down the failure path. A load whose first root cause is `FileNotFoundException` sets both URLs to "expired", saves through `ChatManager`, and shows the placeholder. A failure with a different first cause, or with no causes, changes nothing. The next bind of an already-expired message should take the early placeholder path and start no load. Tests should also check that a ".gif" URL with an expired checker returning true loads the full GIF with the thumbnail and shows the flag, and that a ".Gif" URL does not. Finally, the resize in `onResourceReady` should still size the bubble from the drawable's intrinsic dimensions.